The binding class for the frame widget layout still looks up children by the ids close_icon, button_widget_container and logo_container, and exposes them as closeIcon, buttonWidgetContainer and logoContainer. The widget layouts in the dynamic UI module now use background_image, widget_cross and widgets_container for the same image, button and container. Binding now fails, or will fail, with a "missing required view" error. The binding should find the views under the layout's current ids. Its public fields should carry names that match, the same way the card group widget binding names them.

Right now FrameWidgetLayoutBinding.bind looks for three children in field order: an ImageView under R.id.close_icon, an ImageButton under R.id.button_widget_container and a LinearLayout under R.id.logo_container. When a lookup returns null, it breaks out of the missingId block while id still holds that child's identifier, so the error names the first missing view. The layout's views now carry background_image, widget_cross and widgets_container, so the first lookup probably fails and bind throws. Callers would never get a binding. The card group binding is moving to the same ids and the same field names: backgroundImage, widgetCross, widgetsContainer.

I'll keep the structure as it is. That means the same three view types, the same lookup order, the same missingId labelled block and the same error path. Only the R.id references, the local and field names, and the constructor parameters change. Field order stays image, button, container, so the comment about checking children in field order remains true. Since each view keeps its type, nothing is cast or re-typed. This binding doesn't take the root by cast the way the image and card group bindings do, and nothing here calls for that.

Anything in the project that reads closeIcon, buttonWidgetContainer or logoContainer off this binding has to switch to the new names, or it won't compile. That probably includes whatever wires the dismiss click and fills the container, and I still need to look for those call sites. The layout XML must define all three new ids. A test should inflate the frame widget layout and bind it, then check that each field is non-null and has the right type. It should also remove each view in turn and check that the error message names that id.